Several places in the midlet code declare a variable and then assign it inside a parenthesised expression in one statement. A call also passes a bare numeric screen id. This is hard to read and easy to get wrong. The code should read as ordinary declarations and use a named screen constant, with behaviour unchanged.

Right now setPesan declares an Alert and then creates it and sets its type in one expression: (alert = new Alert("Notification")).setType(AlertType.INFO). getPeserta does the same when it builds a Peserta and sets its ID. The startup path calls setScreen(1), and a reader has to know what 1 stands for. Nothing here is broken. The problem is that the assign-inside-call form hides the construction, and the magic number hides intent. The fix is to declare and initialise on one line, then call the setter or set the field as a separate statement. The literal becomes ScreenForm.LOGIN. That is only correct if the constant's value is 1, and I still need to check that before relying on it.

The same pattern shows up elsewhere. DataAcount builds a Peserta this way when it loads saved records, so I'll clean it up there too. I'll also fold a needless temporary ByteArrayInputStream into the DataInputStream constructor. Other files probably have the same idiom and the same numeric screen ids, and those are worth a pass. I'm leaving the getChar null check and the way getPeserta trims and lower-cases the chat as they are. Because this is a refactor, a test should confirm three things: the alert still appears with type INFO and a timeout of -2, getPeserta returns the same ID, name and lower-cased chat, and startup still lands on the login screen.